In the album preview screen, when a full-size picture fails to load, its loading spinner stays on the page forever. The spinner should disappear when loading fails, just as it does when loading succeeds, so the user isn't left waiting on a page that will never finish.

The image loading listener in AlbumPreviewActivity extends SimpleImageLoadingListener and overrides only onLoadingComplete. That override reads the ProgressBar stored on the PhotoView under the R.id.progress tag and hides it. When a load fails, the library calls onLoadingFailed instead. The default implementation in SimpleImageLoadingListener probably does nothing, so the spinner never goes away. The fix is to override onLoadingFailed in the same listener and hide the same tagged ProgressBar there. That needs the FailReason import. I'm not changing DisplayImageOptions to show an error image, because that wouldn't touch the spinner, which is a separate view tracked through the tag.

AlbumViewActivity has the same listener pattern and is getting the same override, so the two screens stay consistent. A test should load the album preview with a picture URI that cannot be fetched. It should then check that the page's progress bar ends up with visibility GONE. It should also check that a successful load still hides the spinner.